Screen launches through ActivityRouter are written many different ways across the app: build(...).navigate, target(...).start, forAction(...).start, get(...).launch, get(...).startActivity, getRouter(...).open and of(...).start. Each does the same job, opening a named screen with an optional Intent, but the mix is confusing to read and to maintain. Every call site, including the settings screen's menu handlers, should use one consistent way to launch a routed activity, with the same destinations and the same extras as today.

In SettingActivity's click handler, the menu rows (clear cache, bind mobile, set password, help, about, blacklist, account safety, bind WeChat) each open their screen with ActivityRouter.build(key).navigate(this, null). Logout and the update check are handled another way and stay as they are. Other classes do the same job through different entry points. PersonalFunctionManager uses target(...).start, WithdrawCallback uses forAction(...).start, and the bind listeners use target or get(...).launch. HomeIdentityCallback uses getRouter(...).open, LiveListLoader uses of(...).start, and RoomLQAdvUserListener uses get(...).startActivity. Every one of them takes a string key, an activity and an Intent that may be null. So the difference is only in naming, and it makes call sites hard to search for and hard to compare.

I'm settling on getRoute(key).startActivity(context, intent) everywhere. It matches the Android startActivity wording, and get(...).startActivity is already close to it. I'll move every caller over, not just this file, and keep each route key string and each Intent extra exactly as it is. Nothing should change in what gets launched or what data it receives. Calls that pass null stay null, so getRoute's startActivity has to accept a null Intent. Any caller not yet moved would stop compiling if the old aliases were dropped, so I'll search the whole project for them. A test should check that each settings row still opens the same route key, with no extras where none were sent before.